The activity layout launcher uses its own wrapping helper to adapt the window layout flow before collecting it. We want it to use the standard coroutines flow utilities instead, so the code no longer relies on a separate project-local support module for this step.

Right now `launchActivityLayout` gets `windowLayoutInfo(activity)` from the holder's `windowInfoTracker`. It builds a `SwitchFlow` over that flow, the holder and 0, and passes the result through `FlowTransforms.wrap` from `flowsupport`. It then collects into a `LayoutChangeCollector`. The only thing tying this class to `flowsupport` is that single `wrap` call. The plan is to import `kotlinx.coroutines.flow.FlowKt` and call `FlowKt.wrap` with the same argument. The `SwitchFlow` construction and the collector stay as they are.

This only works if `FlowKt` actually exposes a `wrap` that accepts a `SwitchFlow` and returns something collectable with the same behaviour. I still need to check that in the coroutines dependency we use. Other callers of `FlowTransforms` probably need the same swap, and once nothing references it, the `flowsupport` module and its dependency can probably go. A test should confirm that layout changes still reach `LayoutChangeCollector` in order after the switch.